Several classes carry numbered names, such as LogUtil2 for the logging helper and PayInfo3 and PayInfo2 for the payment beans. The numbers say nothing about what each class does, and they make the payment code hard to read and easy to misuse. The classes need descriptive names, with every caller updated, so the payment and logging code reads clearly and behaves exactly as it does now.

In this fragment, TAG comes from LogUtil2.makeTag("EcoinChargeFragment"). getPayInfo casts whatever JniLib1561601075.cL(this, 1484) returns to PayInfo3. The fragment only needs the logging helper to be LogUtil and the payment bean to be PayInfo. That means fixing the two imports, the TAG initializer, the override's return type and the cast. Nothing else in this file changes. The native index 1484 stays the same, and the tag string stays "EcoinChargeFragment", so log output and native dispatch should be unaffected.

getPayInfo overrides a method in BasePayFragment, so the base class must declare PayInfo in the same step or the override stops compiling. The other renamed class, PayInfo2 becoming PayDetails, does not appear in this file. There is a runtime edge: the cast only holds if the native body returns an instance of the class now named PayInfo. If native code looks the class up by its fully qualified name, that needs checking, because the build would not catch it. A test should get a pay info through this fragment and confirm it comes back as PayInfo without a ClassCastException.